The SDK imports EventBus from relocated copies under wx.game.sdk and com.cymezo.game instead of the standard org.greenrobot.eventbus package. We want every module to use the standard library so events posted and subscribed across the SDK and the download code share one bus and build against one dependency.

Right now UserCenterDialog imports EventBus, Subscribe and ThreadMode from wx.game.sdk.org.greenrobot.eventbus. Other files do the same, and some use a com.cymezo.game prefix instead. Two relocated copies mean two separate default buses and two sets of annotations. A @Subscribe from one package is probably not recognised by the other's EventBus, so mixing them quietly drops events. I'm switching every import to org.greenrobot.eventbus rather than picking one of the relocated prefixes, because the standard artifact is what the build should depend on. The build files still need a check that the dependency is declared.

findViewByNameFromOneself is also changing, with a helper added beside it, and with that I'm no longer confident Kotlin can infer T when the result is only used to call setOnClickListener. So I'm writing findViewByNameFromOneself<View> at the call site, as the other dialogs are doing. A test should show that UserCenterDialog's subscribers still receive events posted through the standard EventBus.getDefault().